The sales-chance list request to /app/chance/findlist is built without the user's session token. Other list and detail requests across the app are moving to token-carrying URLs. This one should also carry the token, so the server can authenticate the caller consistently.

The fragment builds its findlist URL with UrlBuilder.buildUrl. It passes range, group, start, limit, phase and the encoded filter, then sends a GET through AsyncHttpController with a HaiResponseHandler. The same migration is happening in many screens: task coordination, the approval details, outsourcing, invoice lookups and attendance rules all switch to buildUrlWithToken with unchanged parameters. So the need here is probably the same: the endpoint expects the token, and this call leaves it out.

The smallest consistent fix is to swap in buildUrlWithToken and keep the argument list exactly as it is. Adding the token by hand as an extra key/value pair would duplicate whatever the builder does and drift from the other callers. I should still check how buildUrlWithToken behaves when no token is stored, since the empty-URL path may need a look. A test should pin that the built URL includes the token alongside the existing query parameters.